Dragging the floating button or the gift-test panel past a screen edge makes it jump or drift once the finger moves back: it no longer stays under the spot where it was grabbed. Also, collapsing the panel does not reliably keep it hidden, because it can reappear. The wanted outcome is that drags stay anchored to the grab point after hitting an edge, and that collapse keeps the panel hidden.

In the touch handlers for btnFloat (both axes) and for giftTestBg (vertical), each MOVE computes newX or newY from the view's current position oriX or oriY plus the finger's travel since lastX or lastY. When the result leaves the 0 to maxX or 0 to maxY range, the code clamps the view and then sets lastX or lastY to the clamp bound itself, which is a view coordinate, not a finger position. The next delta is then measured against the wrong reference, so the view jumps. Setting lastX to the finger's raw position would be another option, but that lets the finger slide away from the grab point while the view is pinned. Instead I advance lastX by only the distance the view actually moved, clamp minus oriX, so the unused overshoot stays in the reference. The view then follows again only when the finger returns to its original grab offset. I apply the same rule to each clamped axis. I still need to check how lastX is updated on unclamped moves to be sure the two paths agree.

collapse() hides giftTestBg directly. giftTestGroup probably drives the visibility of its members, so it can show the panel again, and hiding the group is the fix. A test should drag past an edge and back and check the view has no jump and keeps its offset, and should check that the panel stays hidden after collapse and a later layout pass. expand likely needs a look too, to make sure it shows the group.